Deleting an employee who already has applications or decisions does not behave properly. The check does notice the linked records, but it only adds an informational message and does not stop the event, so the deletion still goes ahead and the user gets no real refusal. The wanted behaviour: when an administrator clicks "Usuń" for such an employee, the page comes back with the error "Nie można usunąć pracownika, który ma wnioski lub decyzje.", the employee still appears in the list, and the database row stays in place. This should be covered by a regression test.

In PracownikActionBean, validateUsun counts decisions with decyzjaDAO.countDecyzjaByPracownikId and applications with wniosekDAO.countWniosekByPracownikId. When the sum is positive, it adds a LocalizableMessage through getCtx().getMessages(). A message is not a validation error, so Stripes treats the validation as passed and goes on to run the usun handler. The guard therefore never blocks anything. That is the core bug.

The fix is to have the validation method take ValidationErrors and call errors.addGlobalError with a LocalizableError under the same key, error.nieMoznaUsunacPracownika. Stripes then stops before the handler and returns to the source page. That is why the link carries _sourcePage. Setting a flag inside validateUsun and checking it in the handler would also work, but it goes around the framework's own mechanism for stopping an event. The role deletion path already relies on a validation error, so doing the same here keeps the two paths consistent. Once the change is made, the LocalizableMessage import is no longer used and can go.

There is a side effect to handle. When validation fails, the source page is the employee list or a form, and it renders role and employee data. loadRoleIPracownikow fills role and pracownicy only for the add, edit, show and save events, at the BindingAndValidation stage. Without that data, the error page would probably render without its lists, or fail outright. So I add "usun" to that @Before. I should also check that this.pracownik is bound for usun before validateUsun dereferences it. That is probably handled already, since the validation uses getId(), but it is worth confirming.

For the test, I want a new case in AdministracjaTest. It creates an employee through the UI and takes the id from the database via idPracownika. It then inserts a WNIOSEK row directly over a connection using wstawWiersz, with OSOBA_ID taken from a wnioskodawca helper and PRACOWNIK_ID set to the new employee. Finally it follows the "Usuń" link from the list page. The test should assert status 200, the exact error text, that the login still appears on the returned page (the list was rendered, which covers the @Before change), and that idPracownika still returns the same id, meaning no row was deleted. I need to check that wnioskodawca, wstawWiersz and polaczenie exist in SerwerTestowy, or add them there. I also need to confirm that the "wniosekidgen" generator name matches the schema.

The existing linkUsuniecia helper only finds role deletion links with usunRole and rola=. I generalize it to take the event name and a parameter string. It matches any action path followed by ?event= and then filters on the parameter, so the same helper serves both roles and employees. The suffix checks, contains(parametr + "&") or endsWith(parametr), stop pracownik=1 from matching pracownik=12. The two role-test call sites change to pass "usunRole" and "rola=" + idRoli. The assertion message changes too, since it no longer concerns only roles.

One edge case remains. An employee with only decisions and no applications hits the same condition, because the counts are summed. I am covering the application case in the test, which is enough to pin the blocking behaviour down. The successful deletion of an employee with no linked records should be exercised elsewhere, so that the new global error does not fire when both counts are zero.